Deleting the currently selected preset when it is first in the list leaves no preset selected, because the selection goes back to the preset being deleted. Selecting a preset when the preset list is empty crashes the presets screen. Deleting the selected preset should hand the selection to the first preset that remains. An empty list should simply leave nothing selected instead of throwing.

Today `selectPreset(position)` indexes `mPresetList[position]` directly, so an empty list throws. The id-based selection path falls back to index 0 when the id is unknown, and its comment even says an empty list makes it throw. The delete handler always calls `selectPreset(0)` when the removed preset is selected. If that preset sits at index 0, the flag and `lastUseDate` land on the preset that is removed right after, so nothing remains selected.

I'll make `selectPreset` use `getOrNull(position)` and return early when it gets nothing, and update that comment. In the delete handler, if the removed preset is at index 0, I select index 1, otherwise index 0. I prefer this to reselecting after the removal because it keeps the existing flow and the reliance on `mPresetList` being mutable untouched. When the last preset is deleted, index 1 does not exist and the early return leaves nothing selected, which is the intended result. A separate tidy-up renames the interactor's add functions, whose first letter is an unclear non-Latin character, to `addPreset` and `addPresetTransaction`, so their callers still need a look. Tests should cover three cases: deleting a selected first preset of two selects the other one, deleting the only preset does not crash, and selecting by id on an empty list selects nothing.